The drama history fragment still depends on the in-house wrapper types RefreshLoadMoreListener and RefreshableLayout for pull-to-refresh. It also calls its adapter through the unclear names Ȟ and ಗ. Other fragments are moving to the SmartRefreshLayout listener and layout types and to the readable BaseQuickAdapter methods. This fragment should do the same, so it compiles against those types and matches the rest of the code. Refresh and item behaviour must stay as it is.

Today CsjDramaHistoryFragment implements RefreshLoadMoreListener. Its onRefresh calls mViewModel.loadHistory(), and its onLoadMore is empty. Both take a RefreshableLayout. When the list arrives, the fragment calls finishRefresh() and hands the list to the adapter through Ȟ. It registers the item child click through ಗ, which forwards to onItemClick. Other files are switching the refresh listener and layout types to the com.scwang.smart.refresh.layout ones, and Ȟ to setList. If this fragment keeps the old types, its overrides will likely stop lining up with what the refresh layout expects. I'd rather use the library types directly than keep one more local alias, because the aliases hide what is really being called.

The change is to import OnRefreshLoadMoreListener and RefreshLayout, and to retype onRefresh and onLoadMore to take RefreshLayout. Ȟ becomes setList and ಗ becomes setOnItemChildClickListener. PermissionSettingFragment maps a different method to setOnItemClickListener, so ಗ is probably the child-click variant. Still, I need to check that CsjDramaHistoryAdapter registers child view ids. If it doesn't, taps on those views would never reach onItemClick. Where the fragment sets itself as the refresh listener also needs a look, to confirm it now uses the library setter. onLoadMore stays empty. A test should pin three things. A pull-to-refresh calls loadHistory. A published list fills the adapter and stops the spinner. A tap on a child view reaches onItemClick with the right position.